Coroutine bodies and lambdas such as RefreshCoroutine return and resume with a unit value from an unclearly named holder, X1.n_2.a, not the standard Kotlin Unit. Callers that expect kotlin.Unit should get that singleton, and the code should read plainly. The refresh behaviour itself must stay the same.

In RefreshCoroutine, `i` casts its two arguments to a scope and a continuation, builds a fresh coroutine through `d`, passes X1.n_2.a into `f`, and returns that same value. The body calls `refreshDevices()` and then `repository.sync()` on the DevicesViewModel, and it also returns X1.n_2.a. The many composable and action lambdas in the project end the same way. It is unclear what X1.n_2 is. Anything that checks identity against kotlin.Unit.INSTANCE probably sees a different object, and readers cannot tell that this is meant to be "no result".

I am switching every such return to kotlin.Unit.INSTANCE in one sweep. Changing only some of them would leave a mix, and any equality or identity check against either value would then break in subtle ways. In `i`, the value passed into `f` and the value returned must stay the same object. I still need to search for other code that compares against X1.n_2.a or depends on it, and check whether X1.n_2 remains used anywhere. A test should invoke `i` and assert that the result is kotlin.Unit.INSTANCE and that the coroutine body still calls refreshDevices before sync.